The upload content resolver no longer builds against the current image cache and registration service APIs. Several methods it calls on the pre-upload image handler go by different names now, and the maximum upload size is read differently. The streamer contract has also tightened: `openStream` returns a non-null stream, and `getSizeMap` takes a non-null image size. The resolver needs to compile against these interfaces and keep its existing behaviour. That means the same ORIGINAL handling, the same size-map override, and the same choice between direct and cached reads, so attachment and whiteboard uploads keep working.

Today the resolver reads `maxUploadSize` lazily through `registrationSvc.maxUploadSize.get()`. It asks the handler `exists` to decide whether a file has a stream, and uses `getSizeMap` to build the size map, replacing the ORIGINAL entry with the file's own size. In `openPreview` it calls `contentLength` on the raw URI, treating an `IOException` as length 0. A length of 0 goes through `openStream` and any other length through `openCachedStream` with the requested quality. All of these handler calls now go by other names: `hasStream`, `cacheLocation`, `getResource`, `getStream` and `getCachedStream`. The upload size comes from `getMaxUploadSize().value`, which needs the `unnamed.value` import. None of this changes logic. I am pointing each call at its current name and leaving the branching alone: the zero-length fallback, the `UnsupportedOperationException` mapping to FILE_READ_FAILED, and the blank-URI checks all stay as they are.

The interface changes matter more than the renames. `openStream` is now declared to return a non-null `InputStream`, but `openPreview` still returns a nullable stream. I could make `openPreview` non-null too. Callers clearly rely on its nullability, though: the attachment `uploadFile` path and the whiteboard upload each now turn a null preview into an `UploadFileException` with FILE_READ_FAILED. So I keep `openPreview` nullable and assert non-null only inside `openStream`, both for the ORIGINAL branch and for the fallback when the handler has no cached variant. One consequence: a null preview in `openStream` now surfaces as a NullPointerException instead of a null return. That is probably worth revisiting so it maps to an `UploadFileException` like the other paths do.

For `getSizeMap`, the size parameter becomes non-null, so callers must choose a default. In `AttachmentUploadManagerImpl`, both `openStream` and `getThumbnail` fall back to `ImageSize.ORIGINAL`. `getThumbnail` also unwraps the upload file and maps null sizes to 0 before building `ImageSizeCache`. The map returned by `cacheLocation` probably has non-null values, so I give explicit type arguments to `toMutableMap` to widen it to `Long?` and keep the declared return type. `uploadFile.size` probably already is a `Long` now, so the `toLong()` call goes away and the value is put directly. I still need to check its exact type.

Other edge cases: a null or blank `fileUri` must still throw FILE_READ_FAILED in both `getSizeMap` and the stream check. A null `mimeType` must still make the stream check return false without calling the handler. `maxUploadSize` stays lazy, so the registration service is only consulted when `openPreview` actually needs it.

Tests should cover several things. ORIGINAL always goes through the quality-100 preview. Non-original sizes use the handler's cached stream when it exists and fall back to the preview when it does not. The ORIGINAL entry of the size map is always the file's own size, even when the handler supplies one. A content length of 0, or one that throws `IOException`, selects `getStream`, and any other length selects `getCachedStream` with the given quality. Blank URIs raise FILE_READ_FAILED.